In WelcomeActivity's onCreate, the local layout is named contentFrameLayout even though it is a LinearLayout. The name misleads readers about what kind of container the splash ad draws into. It should get a name that matches the type, with no change in behaviour.

Right now onCreate builds a plain LinearLayout, makes it the content view, and hands it to SplashAD along with the app and position IDs and a WelcomeSplashListener. The variable is called contentFrameLayout, which suggests a FrameLayout. That is wrong, and a reader could assume frame-style stacking that this container does not give. I'll rename it to contentLayout. I could change the type to a FrameLayout to fit the name, but that changes layout behaviour for the ad, which I don't want here. Fixing the name is the right move.

The rename touches the three places inside onCreate: the declaration, setContentView and the SplashAD constructor. The order stays the same. The layout is still created before super.onCreate, and the ID strings and listener don't change. This goes with similar naming cleanups in other classes. No test is needed beyond checking that the activity still compiles and the splash still shows in the same container.